GetGiftCodePop sends its gift actions as bare integers: 207 to request a gift code and 206 to refresh gift info. The reader has to guess what each number means, and a typo would go unnoticed. The calls should use the SDK's named action codes so the intent is readable and stays consistent with other senders.

Today the popup builds a Bundle with "ActionCode.Argument.giftCode" and calls sendAction(207, args) while loading. After a successful claim, it calls mContainer.sendAction(206, null), but only when viewType isn't 1 and a container exists. The numbers carry no meaning at the call site, and the comment has to explain 206 in prose. The same cleanup is happening where 120 is sent for online customer service, using constants from com.jalnoren.game.sdk.base.ActionCode. So the natural fix is to import ActionCode here and use the names that correspond to 207 and 206, rather than adding file-local constants that could drift.

The constants must keep exactly the values 207 and 206. Whatever receives these actions in the container probably still switches on the raw numbers, and that code needs a look. The viewType/container guard and the bundle keys stay as they are. A test should confirm that the loading path sends 207 with the gift-code argument. It should also confirm that 206 is sent after success only when viewType != 1 and mContainer is non-null.